The string helper class in the tornevel package carries an awkward numbered name, StringUtils2, and every caller imports it under that name. We want it referred to by a plain, clear name across the codebase so the utility reads naturally and newcomers aren't left wondering whether a "StringUtils1" exists. Behaviour must not change.

In this activity, the only use of the helper is the user-agent fix. It extracts the Chrome version from the WebView's UA string and calls compareVersions against "73.0.3683.90". If the result is negative, it swaps in the newer version string and sets the user agent. Other callers use isNotEmpty, isEmpty and compareVersions in the same plain way. The problem is only the name. The class is being renamed to StringUtils, so every import and every call site has to follow, or the build breaks.

I'm doing a straight rename rather than keeping StringUtils2 as a forwarding alias. An alias would leave two names for one thing, which is the confusion we're trying to remove. I need to check that nothing else in the project already uses a StringUtils name in a clashing package or import. The comparison logic and its threshold stay as they are. The main test is that the project compiles. A check that compareVersions still orders "70.0.3538.110" below "73.0.3683.90" would also confirm the UA replacement behaves as before.